The local variable in HiWearSyncService's send path that holds the HiTrace id bytes is named bArr, which says nothing about what it holds. Nearby names and log text already call it the trace id bytes. The variable should get a name that matches its purpose, so the reflection-based tracing code is easier to read and maintain. Behaviour must not change.

Right now the tracing block sets up three locals before the reflection calls: mHiWearTraceId, method, and bArr. If the result of invoking toBytesMethod on the trace id is a byte[], it goes into bArr. Later, when bArr is non-null and non-empty, it is turned into traceIdStr with AlertUtils.bytesToHexString. Otherwise "traceIdbytes is null" is logged. That log message and the comments already treat the value as the trace id bytes, so bArr is the one name out of step. I'll rename it to traceIdBytes in every place it is used.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I'll keep the null and length checks, the instanceof guard and the log strings exactly as they are. Renaming mHiWearTraceId or method as well is tempting, but I'll keep this narrow. No new test is needed. Any existing behaviour around traceIdStr being empty when no bytes come back should still hold, and the code should compile with no stray references to the old name.